In the dynamic list, tapping "agree" (like) on one item and then tapping another item before the like request returns updates the wrong row. The liked state and count flip on whichever item was tapped last, not on the item whose request finished. The like toggle should always apply to the item that sent the request, however many taps happen in the meantime, so the counts users see stay correct.

Right now agreeEvent posts to recallPraise.htm with only the releaseId and hands the shared attenCallback to LogicTask. When the response succeeds, attenCallback finds the item with dataList.get(clickPos). Y becomes N with the count going down by one, and anything else becomes Y with the count going up. The trouble is that clickPos and currentView are fields that MyClickListener.onClick overwrites on every tap. The response does not say which item it is for, so a tap on any row while a request is in flight moves clickPos. The toggle then lands on that row. If the list changes in between, the lookup can also hit a different item at the same position.

My fix is to tie the item to the request. agreeEvent takes info as final and wraps the call in an anonymous LogicCallback<CommonUsedInfo>. Its onComplete stores info in an agreeInfo field and then delegates to attenCallback. attenCallback reads agreeInfo instead of dataList.get(clickPos). That way attenCallback keeps its current role and its error handling, and I don't have to thread a parameter through a callback signature I don't own. I'm assuming here that onComplete runs on the UI thread, so setting the field right before the delegate call can't interleave. That still needs checking in LogicTask.

clickPos and currentView still get set on every tap and may matter to other branches of the switch. So I keep them and reword the comment to say they only record the latest tap. A test should send like on item A, tap item B, then complete A's response, and check that A toggles while B is unchanged. It should also check both directions of the toggle, including a null liked value.